When the server's callback handler is available, the realm authentication adapter always rejects username/password credentials. That means valid users cannot authenticate through the XWSS security layer. The server's handler should decide whether the password is correct, and an authenticated user should end up in the caller subject.

Right now, the authenticate method in JEUSRealmAuthenticationAdapter returns false as soon as jeusCallbackHandler is non-null. So the normal path, the one where the handler loaded, rejects every username/password pair. The code below that check only runs when the handler could not be loaded. The handler is already present but is never consulted. The JSR 196 contract offers a standard way to ask it: build a PasswordValidationCallback with the caller subject, username and password as a char array. Then pass it to handle and read getResult. On success the server's handler validates the password and adds the user to the subject, so I don't need to populate the subject myself.

There are edge cases. Any exception the handler throws should be wrapped in XWSSecurityException, since the method already declares that exception. The password copy inside the callback should be cleared in a finally block, whether the call succeeds or fails. A null password would throw on toCharArray; it is worth checking whether callers can pass one. Tests should check three things: correct credentials return true and the subject gets the principal, wrong credentials return false, and a handler exception surfaces as XWSSecurityException.